The money that the tutorial's third chapter turns on does not reliably survive a save and reload, and starting a new game does not switch it off again. It should be kept with the rest of the saved progress and cleared by a new game, like money and points.

Right now the action that turns the money on sets cheatD, and the save and load code writes and reads cheatD as one boolean between cheatC and cheatB. But the menu conditions for cases 25 and 15 check progressUnlocked, and the row drawing and cell-type case 21 check aoFlag. So what gets saved is not what the game reads. resetGameData also leaves all of these untouched. I am merging them into one field, hasTarget. I could instead copy cheatD into the other two after a load, but that is one more place where the copies can drift apart. The saved byte keeps its position, so existing saves still load. resetGameData must clear hasTarget, and its doc comment should say so.

The shop save test should switch the money on the way the tutorial does, probably through handleAction with 2. It should then save, clear hasTarget, load, and expect true. Afterwards it sets the flag back to false so later tests start clean. The new-game test sets the flag to true, picks a new game, and expects false.